The car overlay on the map draws nothing when the map control returns no Navigation2, even if the main Navigation is guiding. Each navigation's car should be drawn on its own, so a missing secondary navigation no longer hides the main car.

Right now the CarOverlayView binds its navigation fields in order: navigation2, then navigation3, then navigation. It returns at the first null, so a null getNavigation2() leaves all three fields unset. That hides a perfectly valid Navigation car. The early returns couple fields that have nothing to do with each other. A guard per field would work, but it is simpler to assign each straight from the map control and let nulls stand, since a missing navigation just means nothing to draw for it.

The risk is drawCar. It has to tolerate any of the three fields being null independently, and I still need to confirm it checks each one before use rather than assuming that a non-null navigation implies the others are set. A test should override getNavigation2 and getNavigation3 to return null, route and start guiding on the main Navigation, and check that the car's pixel is opaque.